The events list in the user-center fragment passes a bare `1` as the orientation argument when it builds its `LinearItemDecoration`. The same unexplained literal appears in the coupons and user-center lists. Readers can't tell it means vertical spacing, so the intent should be explicit, with the layout left as it is.

In `SdkUserEventsFragment`, the RecyclerView gets a vertical `LinearLayoutManager`. It also gets a `LinearItemDecoration` built from the context, the `xy_new1600_common_padding_12` dimension, and a trailing literal `1`. That `1` is probably the orientation. `LinearLayoutManager.VERTICAL` is also 1, so I can name it without changing behavior. I still need to check that `LinearItemDecoration` reads that parameter as an orientation rather than a count or flag, because if it means something else the rename would be misleading. A new local constant would also work, but the standard RecyclerView constant already exists and matches the layout manager's default orientation.

The same literal sits in `SdkUserCouponsFragment` and in the events list built inside `SdkUserCenterFragment`, so I'm changing all three together. Alongside this, the logout calls stop passing the raw string "SDK_LOGOUT_ACCOUNT" and use `XYSDK.SDK_LOGOUT_ACCOUNT`. A test or visual check should confirm the item spacing and vertical direction are unchanged.